View lookups in the recommend/promotion adapter, and in several activities and fragments that change alongside it, refer to view IDs through a nested class named `R.ViewIds`. That is not how the Android resource compiler exposes IDs declared in layouts, which it places under `R.id`. Anything still using the `ViewIds` form depends on a class the build does not generate, so those screens cannot bind their widgets. Every view-ID reference should use the standard `R.id` namespace so the project compiles and the inflated layouts resolve their views.

In `RecProAdapter`, `getView` inflates `recom_promo_item_layout` and fills a `ViewHolder` by calling `findViewById(R.ViewIds.…)` for the product id, switch, image, name, original price, promotion price, promotion time and the two buttons. `proPopu` does the same for the popup layout `rec_pro_pop_layout`: `et_limit`, the start and end time fields, the discount and "min" containers with their icons, the `li_da` edit and text, `zhe`, the product summary fields, and the commit button `id_commit`. Each of these lookups goes through `R.ViewIds`.

The problem is the namespace. aapt generates layout `@+id/` entries as static ints in `R.id`. It probably generates no `ViewIds` inner class, unless something in the build aliases it, and I want to check that no hand-written `ViewIds` class exists anywhere. The other files in this sweep settle the direction. Some of them import `com.example.com.belviro.R.ViewIds` and call `ViewIds.x` directly. Those imports are being dropped and the calls rewritten to `R.id.x`, so the target is the plain generated class.

One alternative is to keep `ViewIds` as a thin facade over `R.id` so call sites stay as they are. I'm not doing that. It adds a hand-maintained mirror of generated constants, and it falls out of sync whenever someone adds a layout ID. Another option is switching to view binding, but that is a much bigger change touching every layout and class. The smallest correct fix is a pure rename of the qualifier to `R.id`. Each identifier after the dot stays exactly as it is, so every lookup resolves to the same XML name. I'm leaving the surrounding behaviour alone on purpose, including the `way = -1` reset and its comment about keeping the icons and the 元/折 label in step. It isn't part of this change.

There are two edge cases. The first is whether every referenced name actually exists as an `@+id` in the layout being inflated. For example, `start_time1` and `end_time1` must be in `rec_pro_pop_layout`, and `id_pro_time` must be in the item layout. `R.id` is global, so an ID that exists in some other layout compiles fine but returns null at runtime. I'll grep the two layouts for each name. The second is that `ApplyShopActivity` and `GoodsFragment` used `ViewIds.` without the `R.` prefix because of the inner-class import. Those need the import removed as well as the call sites rewritten, or they will still refer to a class that doesn't exist. A project-wide search for both `R.ViewIds` and bare `ViewIds.` is what makes the sweep complete. There are more files than these three, and `SellerCouponActivity` also compares `v.getId()` against `R.ViewIds.name_shop` in a click handler, which has the same issue.

The rest of each file stays as it is. The casts, the `ViewHolder` layout and the data binding below the lookups are untouched. In `proPopu`, a couple of lookups like `et_limit` and `start_time1` have no cast and rely on generic `findViewById`. That keeps working with `R.id` as long as the compile SDK supports the generic signature, which it already must.

For verification, the first check is simply that the module compiles with no leftover `ViewIds` symbol. Beyond that, an instrumented test or a manual run should show that `getView` returns a row with all holder fields non-null, and that `proPopu` inflates the popup and finds `id_commit`, `min` and `discount` without a null-pointer crash. That covers the case where an ID exists in `R.id` but belongs to the wrong layout.